The quiz screen's click listeners (previous question, next/previous task, submit answer, pay now, close popup) reach straight into the quiz activity's fields, reading and even assigning the current question index, course, step and task ids, and timer flags. Any change to how the activity keeps that state breaks them. The listeners should use the activity's own accessors, with navigation behaving exactly as it does today.

Today PreviousQuestionClickListener reads and writes activity.currentQuestion directly, checks activity.isTimerStarted, calls activity.loadQuestion(), and builds the TaskActivity intent from courseId, stepId and taskId fields. The other listeners do the same with answerList, totalQuestions, assessmentId, isResumeUploaded and similar. The activity cannot hide or reshape any of this state while listeners poke at it. I could add a few getters for new code and leave the rest, but that keeps two ways to reach the same state. So I move every listener to the activity's accessors together: getQuestionIndex/setQuestionIndex, getCourse, getStepId, getTaskId, isTimedAssessment, and clearAnswers where loadQuestion was called. Probably some accessor names differ from the old fields, so each pairing needs checking against the activity to confirm it returns the same value.

The flow must not change. The index only goes down when it is above zero. The question reload runs after the new index is stored and question_image is hidden. At zero a timed assessment opens the close popup with true. Otherwise TaskActivity opens with the task as the parsed taskId minus one, and the activity finishes. Tests should cover all three branches: index 2 moves to 1 and reloads, timed index 0 shows the popup, and untimed index 0 sends step and task as strings with "4" becoming "3".